Looking up the manifest through a class loader whose classpath has no META-INF/MANIFEST.MF does not cleanly report "no manifest". It should simply come back empty, without failing or borrowing a manifest from somewhere else, so callers can handle unpackaged or bare classpath roots safely.

The products test already covers a bare jar with no vendor data, a class with no product (getProduct on ProductsTest.class returns null), and resolving the manifest URL from a jar URL. It has no case for a class loader that cannot find any manifest. The manifest lookup probably takes the resource URL and opens it directly, so a missing resource likely surfaces as a null-pointer or IO failure rather than a null result. I want the lookup to check for an absent resource and return null, the same convention getProduct already follows.

To test it without interference, I build a URLClassLoader over the temporary folder root with a null parent. The null parent matters: otherwise the system loader would find a manifest from a real jar. At that point in the test the app folder's META-INF directory does not exist yet, because the app manifest is created afterwards. I close the loader with try-with-resources and assert the lookup returns null.